The app's data binding mapper already constructs QuestionComposeTextViewBinding itself after mapping the layout, passing the root view and the mapped TextView. The binding class offers only a private constructor taking a raw bindings array, so the mapper cannot create it. It needs a public way in.

Right now QuestionComposeTextViewBinding has one private constructor taking an Object[] of bindings. It calls super with zero observables, casts bindings[1] to the baseTxt TextView, clears the root tag, sets the root tag and invalidates. The mapper in com.bratetra.alrovio already maps the layout on its own: it calls mapBindings with a count of 2 and casts os[1] to TextView. It then calls new QuestionComposeTextViewBinding(null, v, view2), sets dirtyFlags, clears the LinearLayout's tag and sets the root tag through ViewDataBindingAccess. That needs a public constructor taking the TextView directly. The mapper also now imports the binding from com.bratetra.alrovio.databinding, not from databinding.

I'll add a public constructor that only calls super and assigns baseTxt. The private one will delegate to it and keep its own tag and invalidate steps. That way the mapper's tag and invalidate steps don't run twice, and the cast stays in one place. LayoutFeedTabPlusBinding gets the same shape with its ImageView. A test should build through the mapper and check that baseTxt is the mapped TextView and that the root tag is set.